Two composable overlays in ComposeSupport remember a scroll-configuration object where their clickable surface needs an interaction source, and cast it as that scroll type. The remembered value is the wrong kind for the click and press handling it feeds. Both places should remember and hand over a proper mutable interaction source, so clicks and indications behave correctly.

Right now, in both the translucent-background overlay and the solid black overlay, the code reads composer.rememberedValue(). On the empty marker it creates a new ScrollConfig, stores it with updateRememberedValue, and casts it to ScrollConfig as `interactions`. Judging by the name, that value probably goes to the clickable modifier next to the ColorHolder remembered just after it. A scroll configuration is not what a clickable expects as its interaction source. So either the types are mismatched, or presses are not tracked the way the indication needs.

The fix is to remember a MutableInteractionSource instead and cast to that, keeping the same remember and update pattern so the slot order in the composer does not change. That matters because the next rememberedValue call, for the ColorHolder, relies on the slot position. I still need to check where `interactions` is consumed and that the parameter type there takes a MutableInteractionSource, and update that other code if needed. A test should compose each overlay, confirm that a click triggers its handler, and check that recomposition reuses the same remembered source instead of creating a new one.